The message handler for the activity detail screen passes a bare numeric literal as the duration argument to its toast calls. A reader has to know what that number stands for in the Android API. The same kind of magic number shows up in other handlers and activities. I want those calls to name their duration explicitly so the code reads clearly, and the behaviour should not change.

Right now DetailMessageHandler picks a toast based on message.what. Cases 1, 2, 3 and 5 each call Toast.makeText with the literal 1 as the duration. That 1 means Toast.LENGTH_LONG. The messages cover signup success, cancel success, a network failure and a deleted activity. Case 4 only calls showDetail and has no toast. The fix is to use the named constant Toast.LENGTH_LONG. I don't want to switch to LENGTH_SHORT, because that would shorten how long users see the message. I'm also not adding a local helper or wrapper, because these calls are spread across several classes and a plain constant is the smallest clear change.

The same cleanup happens elsewhere. The other handlers and tasks swap 0 for LENGTH_SHORT, 8 and 0 for View.GONE and View.VISIBLE, and a gravity literal of 1 for Gravity.CENTER_HORIZONTAL, adding imports where needed. This file needs no new import, since Toast is already referenced. Nothing should change at runtime. A test would only need to check that each case still shows its message with the long duration and runs the same follow-up calls.